The task steps still take the old `Task2` handle type in their overridden step methods. The task framework is standardising on `Task`, so steps written against `Task2` no longer line up with the `TaskBase` signatures. Each step, including the one that opens the my-task list and waits for it, needs to accept a `Task` so the SDK compiles and behaves consistently.

`WaitForActivityTask` in the mytask wait package extends `TaskBase<String,String>`. Its `doInBackground` override takes a `Task2` parameter and imports `com.yj.mcsdk.task.Task2`. The method starts `MyTaskActivity` through `ActivityTracker.startActivity` and then blocks until that activity is on top. It returns the output unchanged even when the wait runs out. The overridden methods in `TaskBase` are moving to `com.yj.mcsdk.task.Task`, so this override has to match or it stops being an override. I am only swapping the import and the parameter type. The body stays as it is.

The same rename has to happen in every `TaskBase` subclass. That covers the ASO and CPA refresh actions, `AsoTaskLauncher`, `CpaSubmitTask2`, `AppInfoCheckTask` and the CPA `WaitForActivityTask`, plus any helper methods that pass the handle along. I also need a sweep for leftover `Task2` references elsewhere in the project. A useful check is that the project compiles with `@Override` resolving on each step, and that the wait step still returns its output after the activity comes to the front.